Several Compose helpers have awkward parameter names. State holders are called things like stateDelegate or isExportingDelegate even though they are plain State or MutableState values, and one callback is named onAddSuccessedEmployee. The names mislead readers and should be cleaned up without changing behavior.

In PDBDetailsTopAppBarActions the constructor takes a State<PDBDetailsState> named stateDelegate and reads stateDelegate.value.members to show up to three avatars. Nothing here uses Kotlin property delegation. It is an ordinary State read through .value, so the "Delegate" suffix suggests something that isn't true. The same naming shows up in LoadMoreCollector and StartExportAction, and the add-employee callback is called onAddSuccessedEmployee. I am renaming these to state, isTeamMode, searchText, isExporting, exportMessage and onEmployeeAdded. Callers keep passing the same State objects, and every read stays a .value read.

Since stateDelegate is a private constructor property, renaming it to state affects only this class body and any call site that names the argument. Callers that pass it positionally are unaffected, but any call site using the named argument stateDelegate = still needs checking. The callback rename changes a public parameter name on AddEmployeeDialog, so every named-argument call site has to change as well. Behavior should not change. A check that the avatar row still shows at most three members and still shows the invite button is enough.